Douyin sign-in can leave the user stuck. If the request that exchanges the Douyin auth code with our login server fails at the network level, or its reply cannot be parsed, or the Douyin SDK returns an error code we do not list, the entry screen stays open with no outcome and the progress indicator is never dismissed. The login address is also hardcoded instead of following the app's configured server, and the screen still points at the old packages and login helpers. Every failure should show a message, clear the progress and close the screen.

Right now the Douyin entry activity posts the auth code as JSON to a hardcoded login URL, then reads the reply in the OkHttp callback. On code 200 it decodes "data" into a DYAuthToken and calls SocialLogin's loginSuccess. On any other code it shows "登陆失败" and calls loginFailed. onFailure only logs, so a dropped connection leaves the activity open and nothing tells SocialLogin. The JSONException branch shows a toast and reports failure but never calls finish. In onResp, codes that the switch does not list fall into an empty default, so nothing happens and the screen stays.

The main fix is to make every exit path end the same way: show a toast, release the progress, finish. In onFailure I post the toast with runOnUiThread, because OkHttp calls back on a worker thread without a Looper, as the existing comment says. Then I dismiss the progress and finish. The JSON error path gets a finish as well. For the SDK result, I put the default label on the same arm as -1, so unknown codes show "登录失败", post WxLoginEvent(-1) and close. I could have given default its own copy of that arm, but sharing it keeps the unknown-code case from drifting away from -1.

SocialLogin's API has moved on. Failure handling now goes through dismissProgress, and the success path goes through loginWithThirdParty with the same arguments as before: avatar, nickname, refresh token, expires_in as a string, and open_id. I change every loginFailed call site in the switch too: -2, the network group, -1/default and 7. The new WeChat entry activity also builds its URL from RetrofitManager.INSTANCE.getBaseUrl(). I do the same here with "dyLoginAuthToken" appended, so both logins follow one configured server rather than a fixed host. This relies on the base URL ending in a slash, which I still need to check.

The rest is keeping up with the moved packages. The Douyin SDK types ResultCallback, BaseRequest, BaseResponse, ShareResponse, DouYinApiFactory and DouYinApi now come from their full com.bytedance.sdk.open packages. WxLoginEvent comes from app.event, matching AboutActivity and the WeChat activity. DisplayUtils comes from app.util, and its JSON helper is now reached through helper.toJson2. The content view changes to the activiey_trans layout, which is probably a see-through host that fits an entry screen whose only job is to receive a callback. I should confirm that this layout exists under that exact name.

There are edge cases to check. In onResponse, finish() is called before the code check, so on the non-200 branch the activity is already finishing while the toast is queued. That works, but dismissProgress and finish are called off the main thread in onFailure and in the JSON catch. I need to make sure dismissProgress is safe to call from a worker thread, or move it onto the UI thread. Also, with -1 and default sharing an arm, any new SDK code counts as a login failure, and so would a share response's code. That seems right for an entry screen, but it is worth a look.

A test should pin down four things. A network failure finishes the activity and dismisses the progress. Malformed JSON does the same. An unlisted error code posts WxLoginEvent(-1) and finishes. A 200 reply calls loginWithThirdParty with expires_in passed as a string. It should also check that the request goes to the base URL plus "dyLoginAuthToken".